The avatar upload callback in ProfileEditorActivity names its result `state`, and getAvatarName uses a throwaway `temp`. Neither says what the value is. Rename both so the code reads plainly, without changing behaviour, since this code is easy to misread when maintaining it.

Two local names in ProfileEditorActivity hide what they hold. In the avatar upload subscriber, `call(Boolean state)` receives whether the upload worked. Only when it is true do we call `mUserInfo.setAvatar(fileName)` and fire the "changeAvatar" event. "state" could mean anything, so I'll call it `success`. That also fits the comment above the branch, which talks about a false result. In getAvatarName, `temp` holds `uri.getPath()`, and the method then cuts it at the first "-" if there is one. `path` says exactly that.

This is a pure rename. The logic stays as it is: the `contains("-")` check, `substring(0, indexOf("-"))`, the case with no dash that returns the whole path, and `dismissProgressDialog()` running before the branch. No other code depends on local variable names, so nothing else needs to change. No new test is strictly needed. A check that getAvatarName strips from the first dash, and returns the path unchanged when there is none, should still pass.